The reset action writes the configuration row through an insert call named insertOrReplace. The queries interface declares its whole-row write as insertOrder, and its documentation now says that method writes the single row. The reset action should use that method so the reset keeps compiling and writing correctly.

Today the reset action gathers every field: calculated tip, cart location, delivery address ids, upsell ids, fulfillment type, URLs, the tip flags, delivery minimum, curbside values and so on. It then passes them to ixleTraQueries.insertOrReplace. The interface declares insertOrder(calculatedTip, cartLocationId, …, locationAddressSummary) as the method that writes the whole ixleTraConfigurationEntity row at once. Its doc comment is being rewritten to say so, and the setter parameters are being renamed after the columns they write. So the call site probably refers to a method the interface no longer offers. I retarget it to insertOrder and update the comment that ties the argument order to that method's parameter list.

The arguments stay in the same order. I still check them against insertOrder: tipAmount lines up with tipDollars, and the seventeenth argument, tipPercent, is still written as null. A test should reset the state and read back through get(). It should confirm that the row holds the expected values, that tipPercent is null, and that no field has moved into a neighbouring column. Any other callers of insertOrReplace still need a look.